The click-callback helper in the `callback` package is called `ClickHandler`. That name collides with the `setClickHandler` binding property and the `mClickHandler` field, and it hides the fact that the helper is the view click listener the bindings attach. Please rename it to `OnClickListener` in the `callback` package, keep its nested `Listener` interface and its constructor, and update every binding implementation that uses it so the project still builds.

Each binding implementation today imports `callback.ClickHandler` and implements `ClickHandler.Listener`. In its constructor it creates its callbacks with `new ClickHandler(this, id)` before calling `invalidateAll()`. In `ActivityCustomErrorBindingImpl` the same word also appears in `setClickHandler` and its `ClickHandler` parameter, which is assigned to `mClickHandler`. Readers probably confuse these two unrelated things. Once the helper class is renamed, every reference has to follow: the import, the `implements` clause, every constructor call, and the comments that mention the class by name. The ids passed to each constructor stay exactly as they are, because they are the sourceIds that `_internalCallbackOnClick` switches on.

One edge case is that the new name is the same simple name as `android.view.View.OnClickListener`. The callback fields are declared with that fully qualified type, so importing `callback.OnClickListener` doesn't shadow it. I still need to check any file that imports `android.view.View` and refers to a bare `OnClickListener`. I am also renaming the `setClickHandler` parameter to `OnClickListener`. That is legal Java but clumsy, and the setter and the `mClickHandler` field keep their names. A compile of every binding is the real test. Beyond that, clicking each bound button should still reach the right handler.